The session database helper uses vague names. There is a column writer called updateFirstColumn, and variables are named vz, va to vf, valgw and vala. Callers such as the driver status toggle in Home cannot tell what they are writing. The names should say what the data means, and behaviour must stay exactly the same.

In Home, the status button toggles the driver between active and inactive. It does this through sessionDb.updateFirstColumn("1") or updateFirstColumn("0"). That method actually writes column "f" of the primary row (id='1') in tb_a, which is the driver's status. So the name is both opaque and misleading. saveSession has a related problem: its parameters va–vf hide that they are the driver id, type, token, name, QR code and status. I'm renaming the method to updateStatus and calling it from both branches of the Home toggle. I'm also naming saveSession's parameters after what they hold and giving the readSettings and readPrimaryRow arrays descriptive names.

While I'm in the helper, I'm simplifying the existence check in checkAndCopyDatabase. getDatabasePath already returns a File, so wrapping it again in new File(String.valueOf(...)) is pointless, and the java.io.File import can go. None of this should change behaviour. The column keys, the where clause and the swallowed exceptions all stay as they are. The only thing worth pinning down in a test is that toggling status still stores "1" or "0" in column f of the row with id 1. I still need to check the rest of the project for other callers of updateFirstColumn.